The minors-limit functions in this channel package are top-level functions exposed under a JvmName facade class. They should instead be grouped in a Kotlin object named MinorsLimitImpl, so Kotlin callers can reference them as MinorsLimitImpl.setMinorLimit / setV2MinorLimit and call sites read consistently.

Right now the file carries @file:JvmName("MinorsLimitImpl"), so Java sees static methods on a class called MinorsLimitImpl. Kotlin code, though, only sees package-level functions such as the deprecated setMinorLimit and setV2MinorLimit. I want one named holder on both sides. The simplest fix is to drop the file annotation and wrap everything from setMinorLimit down to the end of setV2MinorLimit in object MinorsLimitImpl, closing it at the end of the file. I'm using an object and not a class because these functions hold no per-instance state. The @Deprecated marker on setMinorLimit stays as it is.

One catch is that Java callers would now have to write MinorsLimitImpl.INSTANCE.setMinorLimit(...), unless I add @JvmStatic. Every caller, Kotlin or Java, still needs a look and an update, probably in the other changed files. A compile check across modules should confirm there are no unresolved references left.